The test calls resource helpers through `b.a` and `b.b` in `android.support.v7.b.a`. Nobody reading it can tell what is being exercised. Once the helper class moves to a properly named package with readable method names, the test should call those names so it still compiles and reads clearly.

The test `colourListsAndDrawablesComeFromResources` imports `android.support.v7.b.a.b`. It calls `b.a(context, R.color.white)` for a ColorStateList and `b.b(context, R.drawable.ic_none)` for a Drawable. The helper class is being moved to `android.support.v7.content.res` and renamed `AppCompatResources`, with `getColorStateList` and `getDrawable` as its public methods. After the move, the old import and calls no longer resolve, so the test has to follow.

I only switch the import and the two call sites. The assertions stay exactly as they are: the default colour must equal `context.getColor(R.color.white)`, and the drawable must be non-null with a positive intrinsic width. That keeps the test pinning the same behaviour through the new names. Both methods have the same parameters and return types as before, so nothing else in the test needs to change. Any other callers of the old class elsewhere in the project still need a look.